On the procurement bills screen, pulling the list to refresh after every purchase has been paid or cancelled elsewhere still shows the old entries, for example the 居然之家灯饰馆 order. The server now answers with an empty list, and the screen should show that. Stale rows make users think they still have purchases waiting to be handled.

The procurement order list in ProcurementOrderFragment probably only replaces its rows when a response actually carries items. The mall-orders list now answers a refresh with total_nums 0 and an empty data array, and that likely falls through a "nothing new" path that never clears what was loaded before. The same pattern seems to affect the collected-case list, so I expect to fix it in both places. The rule I want is that a refresh, meaning a reload of the first page, always resets the rows to whatever the server returns, even when that is nothing. An empty page during load-more should still leave the existing rows alone, so I shouldn't just clear on every empty answer. Where there is an empty view, it should show once the rows are gone.

The test starts from Screens.backendChanging so the mall-orders answer can be rewritten between loads. It opens the purchases, checks that the shop name is shown, then writes the empty list to the backend's data file. It calls onRefresh on the first fragment in the activity, which I believe is the order fragment, though that ordering is worth confirming. After settling, it checks that the shop name is gone.